The block in the email login screen that builds the "agree to terms and privacy policy" sentence with two tappable links is hard to follow. Its local names are vague and in places misspelled: `stringBuilder` holds a SpannableString, `policy` and `policy2` are the two link labels, `ternOfUseSpan` and `policy2span` hold start indexes, `clickableSpan1` and `clickableSpan2` are the links, and `ternPolicyTv` is the text view. Please make these names say what each value is, so the block can be read and maintained safely. Behaviour must not change.

The block formats the `term_agree_login` string with the localized terms-of-use and privacy-policy labels. It wraps the result in a SpannableString and finds where each label starts with `indexOf`. It then attaches two ClickableSpans: the first opens `privacyAndTernEnum.TOS` and the second opens `privacyAndTernEnum.PP`, both colored `R.color.blueBtnBG1`. Finally it puts the text on `binding!!.get().title` with LinkMovementMethod and a transparent highlight. The logic works, but the names mislead. `stringBuilder` is not a builder. `ternOfUseSpan` and `policy2span` are start offsets, not spans. The numbered names force you to check which link opens which policy.

This is a rename and nothing more. The label strings become `termsOfUse` and `privacyPolicy`, the offsets `termsOfUseStart` and `privacyPolicyStart`, and the spans `termsOfUseLink` and `privacyPolicyLink`. The spannable becomes `spannableText` and the view `termsAndPolicyText`. The main risk is pairing things wrongly. `clickableSpan1` opens TOS and is set over the terms-of-use range, and `clickableSpan2` opens PP over the privacy range. The new names must keep exactly that pairing, and each start must pair with its own label's length. I'm also leaving the misspelled enum `privacyAndTernEnum` alone. Renaming it would reach other code, and the task is limited to this block.

Edge cases stay as they are, and the existing comment already covers them. `indexOf` takes the first match, so if a label is missing from the formatted sentence it returns -1 and `setSpan` throws. Fixing that is out of scope here. The comment still reads correctly with the new names. The `binding!!` dereference and the deprecated `resources.getColor` also stay unchanged. All the renamed values are locals inside the `run` block, so nothing outside it has to change.

For tests, a UI test should check that the title's text carries exactly two ClickableSpans. The span over the terms-of-use label should call `openPolicy` with TOS, and the span over the privacy-policy label should call it with PP. Each span should start and end exactly at its label's boundaries. That pins down the pairing, which is the one thing a rename like this could quietly break.